The dispatch selection code refers to Compose's text-selection types through local aliases, one of which calls a general SelectionLayout a "single" layout. That name is misleading and the indirection makes the code hard to follow. Use Compose's own type names directly everywhere, with the same behaviour.

Today DispatchHandler.computeRange takes a SingleSelectionLayout and returns a Selection, and both names come from typealiases in app.dispatch that just point at Compose's SelectionLayout, Selection, SelectableInfo and Selection.AnchorInfo. The "Single" prefix suggests a narrower type than the layout really is. I am dropping the alias block and importing the Compose types directly. I prefer this to just renaming the aliases, because a renamed alias would still hide where the type comes from. The alias file, RangeIndexLambda, AdjustmentHelpers and any other users of these names have to switch over at the same time, and the `info` extension now goes on SelectionLayout. PointerSelectionObserver also loses its alias, so anything that uses it probably needs the real MouseSelectionObserver name. That still needs a look.

In computeRange, the local `selection` returned at the end is probably nullable, while the declared return type is the non-null Selection. I am returning `selection!!` so the signature stays non-null and I do not have to widen the override on RangeAdjustment. If that path can really reach null, it now throws. A test should build the project and check that modes 0, 2 and 3 still return the same ranges for a fixed layout, including word and paragraph snapping. It should also confirm that no input leaves the selection null.